The factory that supplies FloatingCameraWindow to the dependency container declares its base class, interface and scope type with unclear short names. These should be the real Kotlin lambda and Function1 types and the Kodein no-argument binding scope, so the binding is readable and matches the other factories.

EmptyFactory is a stateless singleton with a shared INSTANCE. It extends z7.l_2, implements y7.l_2, and its invoke casts the incoming $this$singleton to E9.m_2 before returning a new FloatingCameraWindow. The scope is never used. The names z7.l_2, y7.l_2 and E9.m_2 are unclear. From the shape, one argument cast to a scope inside a singleton block, they are probably Kotlin's Lambda base, Function1, and Kodein's NoArgSimpleBindingKodein. I am renaming them to exactly those types, using fully qualified names so the file needs no new imports. The other factories in this package, such as DefaultFactory and PlainInstanceFactory, get the same treatment, so they all stay consistent.

Behaviour should not change. invoke still returns a fresh FloatingCameraWindow on every call. The cast still throws ClassCastException if something other than a NoArgSimpleBindingKodein is passed. I keep the unused scope local so this factory reads like its siblings. A test should invoke INSTANCE with a NoArgSimpleBindingKodein and check that it returns a FloatingCameraWindow. It should also check that the factory still satisfies Function1, so the container's singleton binding accepts it.